The code that positions the video row's progress view sets ConstraintLayout constraints through single-letter fields such as q, s, r, h and k, so nobody can tell which edges are tied where. The same pattern appears in other chat rows and dialogs. Use the descriptive constraint names so the layout logic is readable and safe to maintain.

The progress view in RowVideo ties itself to R.id.container through four layout-param fields and clears one with -1. The comment admits these are short names for constraint fields, but it is unclear which edge each letter is. Going by how the same letters are used in the other rows, q is startToStart, s is endToEnd, h is topToTop and k is bottomToBottom, while r, which no other row uses, is endToStart. That centres the view on the container and drops any leftover end-to-start link. I rename each assignment to its field and change nothing else, keeping the same values, including the literal -1 as the cleared state. Moving to a ConstraintSet would also work, but it means more churn for no change in behaviour.

The same letters appear in AbsChatSingleItem, AbsChatAlignLeftSingleItem, RowCatPaw, RowClappingHead, RowWaterGun, RowStarVipGiftNotify, BubbleStatusDialog and PositionConversationView, where g maps to rightToRight. They should all be updated together so one letter never means two things. A test should check that the progress view's params hold the container id for start, end, top and bottom, and -1 for endToStart.